The video player callbacks in ProductVideoViewModel take a player view type, YouTubePlayerView2, that does not belong to the YouTube player library we depend on. The listener interfaces and YoutubeController are moving to the library's own YouTubePlayerView. Until this view model follows them, its overrides no longer match the callbacks they are meant to implement, so the product video screen will not compile. Its behaviour (subtitles, loading on ready, error and state handling) should stay as it is.

ProductVideoViewModel builds a listener object whose overrides of onCurrentSecond, onReady, onError and onStateChange all take a YouTubePlayerView2, imported from the youtube package. The PlayerEventListener interface and YoutubeController, which this object probably extends, are being changed to pass the library's com.pierfrancescosoffritti.androidyoutubeplayer.core.player.views.YouTubePlayerView instead. With the old parameter type these methods would no longer override anything, and the super calls would not resolve.

The smallest fix is to swap the import for the library class and change the parameter type in each of the four overrides. I don't want a local alias or an adapter type. The whole point is to retire the separate view type, and keeping a shim here would just bring it back. The bodies stay untouched: subtitle matching from the current second, loading the video for the item the controller was built for in onReady, and the error and state branches all keep running as they do now and still call super. The EnterFullScreen side effect stays as it is too.

Other places still need a look. Any other code that imports YouTubePlayerView2 from the youtube package, or implements PlayerEventListener or PlayerReadyListener, has to move to the library type as well, or the build breaks. I'll grep for leftovers. A test should check that the listener created here is accepted where a PlayerEventListener is expected. It should also check that an onCurrentSecond call with a YouTubePlayerView still shows the right subtitle lines, with 12.5 seconds mapping to 12500 ms.